A scheduled report today cannot be built as the user who owns the schedule, or for that user's customer. When it runs, we need the owner's login name and domain, and we need to set that customer on the running thread. That way the report's contents match what the owner would see. If the owner has no login, the report should run without one rather than fail.

Right now ScheduleReportUtil keeps schedules together with their customerID and userID, for example through addScheduledReport. It offers no way to turn that userID into a login, and no way to make the customer current for the thread that builds the report. So I am adding getLoginName. It reads AaaLogin by USER_ID and returns the NAME and DOMAINNAME pair. I am also adding a static setCustomerInfoThread that passes the customer id, as a string, to CustomerInfoThreadLocal.

I return null, not throw, in two cases: when the user has no AaaLogin row, and when reading it fails. The caller can then fall back to running without a login, and the failure is logged as a warning. A null customerID is passed through as null so any earlier customer is cleared. The schedule-running code probably still has to be wired up to call both methods, and that needs checking.

A test should pin down three things: the name and domain for an existing user, null for an unknown user, and the thread-local value for a given id and for null.